The Robolectric test classes borrow helpers from each other. RecordsTest imports day, mine and rows from MoneyTest, and BindCardTest calls AccountTest.info and AccountTest.shown. Several tests also repeat the same long cast chain to reach the inner RecyclerView of a list, or to check which activity was started. This makes tests depend on unrelated test classes and hard to read. Shared helpers should be available to every test without cross-test imports, and the test bodies should read plainly.

Right now RecordsTest statically imports day, mine and rows from MoneyTest, so it compiles only because MoneyTest holds those helpers. rows, for example, pulls the inner RecyclerView out of an EasyRecyclerView with the cast ((RecyclerView) ((ViewGroup) activity.findViewById(list)).getChildAt(0)). RecordsTest repeats that same cast twice by hand: once to reach the agreement button of the first repayment row, and once to click the first message row. BindCardTest and ProductTest have the same problem in other forms. They reach into AccountTest, compare started component class names, and walk TextView children.

I want these helpers to live in AppTestCase, the common base class. RecordsTest would then call rows, day and mine as inherited methods and drop the MoneyTest imports. It would also get a list(activity, id) helper that returns the inner RecyclerView, which replaces both cast chains along with the RecyclerView and ViewGroup imports. Another option is to leave the helpers in MoneyTest and keep importing them, but that keeps one test class acting as a utility for the others. Going through the base class is cleaner.

ProductTest currently calls list(tab, ...) on a fragment view, and after the change it would call list(main, ...) on the activity. So list has to accept an activity and find the id through the activity's view hierarchy, which holds the fragment's view. rows must keep its behaviour: wait for the adapter, then skip hidden or empty rows. Otherwise the expected lists, such as the message centre's two entries, would change. I also need to check that day and mine move over intact. The existing tests already pin this down: the row counts and texts must stay the same, and clicking the agreement button and the message row must still start the same pages.